The main content panel fragment has fallen out of step with the shared view helpers and widgets it uses. It still calls helper methods, a product view type and an ad-view edge check that are probably no longer provided under those names. Separately, when the panel hides, the member shop is released before it is told the page is hidden, so its hidden-page cleanup, such as stopping a pending product load, probably never runs. The panel should build again, keep its existing show and hide behaviour, and let the shop clean up before it goes away.

The fragment builds its sub-views lazily. The shop view, the UEFA or Olympic view, the self-built ad view and the programme QR view are each created through `ViewUtils.attach` when first needed. The ad view is dropped through `ViewUtils.removeFromParent`. The shop is typed against `ProductView`, and left-key handling asks `advView.isAtLeftEdge()`. The helper class offers `inflate(type, container)`, which builds a view through its Context constructor and adds it to the container, filling it. The shop widget is `KKProductView`, a `FrameLayout` that loads member products itself. I take the other names to be stale references and will confirm each one against the project.

My plan is to move every creation site to `ViewUtils.inflate`. For the UEFA view, the class argument is a ternary between `OlympicView.class` and `UefaView.class`. With `inflate(Class<T> ...)` that expression probably would not infer cleanly, so the parameter is widened to `Class<? extends T>` in the same change. I could add an `attach` alias to the helper class instead, but that keeps two names for one job. Removal of the ad view moves to `ViewUtils.removeView`, and the `ProductView` import goes away. The local in the hide path becomes `KKProductView`, which leaves the `instanceof` check acting as a plain null check. It is harmless, so I am leaving it as it is. In the key handler, `isAtLeftEdge()` becomes `advView.hasClearFocus()`. That name is unclear to me. I still need to check that it really means focus is leaving the ad to the left before I trust it to hand focus to `binding.channelView`.

The real behaviour fix is in the hide path. Today it mutes sound, shows the programme panel, calls `releaseProductView()`, hides the UEFA view, and only then reads `this.productView` to call `onPageHidden()`. If `releaseProductView` clears the field, which is probably what it does, `onPageHidden` never runs. `KKProductView.bind` calls `onPageHidden()` before starting a new request, which suggests it cancels the in-flight `call`. So the fix is to take the shop reference, call `onPageHidden()` on it, and release it afterwards.

There are a few edge cases. When the shop was never created, the field is null, so the check skips the hook and release still runs. In the ad teardown, the order stays the same: `setSelfBuildVisible(false)`, then removal, then the container goes `GONE`, then the field is nulled. The ad is still created inside `binding.advContainer`, and the QR view inside `binding.qrContainer`. Other callers of the old helper names elsewhere in the project will also need a look.

Tests should pin down three things. First, hiding the panel with a shop present calls `onPageHidden` before the view is released. Second, the UEFA path builds an `OlympicView` or a `UefaView` according to `isForOlympic`. Third, a left key from the ad view moves focus to the channel list only when `hasClearFocus()` reports true.